The IME method that points keyboard input at one of its own fields (translation box, GIF/recommend search) has a name that reads like the normal editor connection setter. Callers in the translate flow should make clear they are setting or clearing that override.

Right now the translate presenter calls ime.setInputConnection(null, 0) in two places. One is when the translation view resets and the keyboard is reset. The other detaches the translation field before the translated word is committed, so the word reaches the host editor. The other callers use the same name: the translate edit text, smart reply, and the candidate view manager for the RECOMMEND search field. Each passes either a TextViewInputConnection-style override with an EditorKind, or null with 0 to clear it. The generic name probably hides that this is a side channel separate from the service's own current connection, which makes these call sites easy to misread.

I'll rename the method on the IME class and update every caller in one step. I won't keep a forwarding alias, because two names for one override would bring the confusion back. Behaviour must stay identical: the same arguments and the same ordering, with detach before commit. A test should confirm that after a translation result is committed, the text lands in the host editor and not in the translation field, and that the null/0 call still clears the override.